The code reads the unit return value through an unclear alias, rp4.a, in AccountActionTask and in several sibling lambda classes. Readers must guess that it is Kotlin's Unit. The value these invoke methods return should be referred to plainly as kotlin.Unit.INSTANCE, in both the code and the doc comments.

In AccountActionTask.invoke, the local `unit` is typed kotlin.Unit but is assigned from rp4.a, and the class comment says every branch returns rp4.a. The declared type already shows rp4.a is a Unit, but the name hides that. Anyone reading the switch over `kind` has to look up rp4 to learn what the branches return. Referring to kotlin.Unit.INSTANCE directly makes the return value obvious. I keep the `unit` local rather than inlining the constant at each return, because the branches already return that variable and changing the switch body would be pointless churn.

The same rename has to happen in the other de1, ee1 and ContentFunction implementations that use rp4.a: in their locals, in their return statements and in comments that say "returns rp4.a". Otherwise the wording drifts between classes. I still need to check whether rp4.a is referenced elsewhere. A test should confirm that invoke for each kind returns kotlin.Unit.INSTANCE.